Our click listeners and observers implement a project-local one-argument interface, UnaryFunction, with an apply method. Kotlin callers and the Kotlin standard library expect Function1 and its invoke method. We want all these callbacks, including the splash observer, to be Kotlin one-argument functions so they can be passed straight through.

SplashObserver implements UnaryFunction and overrides apply(Object). When the value is Boolean.TRUE and the fragment has no countDownTimer yet, it creates a SplashTimer using splashDelayMs and starts it. The class doc says it observes SplashFragment.navigationReady. Anything that accepts Function1 cannot take this object directly, so it probably needs an adapter. I will switch the implemented interface to kotlin.jvm.functions.Function1 and rename the override to invoke. The body stays the same, including the null check that keeps a repeated true from starting a second timer.

The other callbacks are moving in the same way: CropClickListener, CameraActionListener, ActionHandler, NavOptionsFactory.create, and the l_2 default method. I will use the raw Function1 here as the sibling listeners do, not the generic form that l_2 uses. A test should pin three things. Calling invoke(true) starts exactly one timer. A second invoke(true) does not replace that timer. invoke(false) or invoke(null) leaves countDownTimer null. Any remaining callers of UnaryFunction.apply still need a look.